The pre-draw listener that waits for a settled layout before revealing a focused row is used from the preferences screen and from a dialog show listener. It currently sits under an unclear name inside a library package. It should be an app-owned class with a descriptive name so callers read clearly and the helper can be maintained alongside the other EPG helpers.

Right now PreferencesFragment imports androidx.leanback.app.f_2. When the RecyclerView's ViewTreeObserver is alive, it registers that class as an OnPreDrawListener, passing recyclerView, the runnable and 1. If the observer is dead, it falls back to postOnAnimation. DialogShowListener10 builds the same listener with the list, tryReveal and 2. The behaviour is fine. The trouble is that the name says nothing, and the class lives in a package the app should not be putting its own logic into. RowFocusRevealRunnable already lives in app.epg, so that is the natural home for it.

I'm moving it to app.epg as NextFrameAfterLayout and keeping the constructor shape (view, runnable, int mode) exactly as it is, so both call sites only change the type name. Keeping the integer selector rather than splitting it into separate classes keeps this a pure rename. Whatever modes 1 and 2 select should stay as they are, though I still need to check that the moved class handles both. The isAlive check and the postOnAnimation fallback stay the same. I also need to update any other references, remove the old class, and confirm nothing else imports it. A test should pin down that the runnable fires once after the next pre-draw and that the listener removes itself.